The tray's connection toggle doesn't toggle anything. Clicking it shuts the app store down instead of flipping the connection on or off. The desktop tray item should toggle the connection as users expect, the same way the other tray entry points should.

Right now TrayListener takes an AppStore, and its toggle path ends in runToggle, which calls appStore.shutdown(). Every toggle click tears the store down, whatever state the connection is in. The other desktop tray handlers share this problem. TrayMenuContent calls shutdown, and DesktopTrayHandler and DesktopMenuHandler call stopServices. The wiring is pointed at the wrong object. The toggle behaviour lives on ConfigImporter, which exposes toggleConnection. So I am retyping the constructor parameter to ConfigImporter and calling toggleConnection, rather than trying to add toggle logic to AppStore.

I keep the field name appStore so the class body barely changes, though the name is now slightly misleading. The header comment and the runToggle doc need updating to name ConfigImporter and toggleConnection. Whoever constructs TrayListener has to pass the importer now, and I still need to check those call sites. The invokeLater ordering is unaffected. A test should verify that onToggle, once the event thread drains, results in exactly one toggleConnection call and no shutdown.